The message model no longer describes its fields as "burn type" and "direction"; they are now the message's sub type and message type, read through `getSubType()` and `getMsgType()`. The voice-message playback animation still reads the old burn-type accessor to choose its bubble, overlay and progress-strip artwork. It needs to read the sub type instead, so the chat screens build against the updated model. The visible result must not change: ordinary voice messages keep the standard artwork and other kinds keep the alternate artwork, for both sent and received bubbles.

The animation update listener decodes the bubble and overlay nine-patches once and caches them on the layout. On every frame it then decodes a progress strip whose width is the animator's current int value and whose height is `soundHeight`. Each choice branches on the same test: does the message's burn type equal 0? If it does, the `danhangqipiao` / `yuyinjindu` drawables are used. Any other value falls to the else branch with the `yf` / `yhjf` drawables. `isSelf` decides whether the cached bubble or overlay bitmap is paired with the "wo" or "ta" progress strip.

The need comes from the model: the field behind that test is now exposed as the sub type. So at all four decision points I read `getSubType()` where `getBurnType()` was read, and keep the `== 0` comparison exactly. Every non-zero value should still land in the alternate artwork. I could keep a forwarding `getBurnType()` on the message class so this file stays as it is. That would leave two names for one field and hide which meaning is current, so I update the callers directly. The inline comment here still says the burn type picks the artwork, and the long-read listener's comment still talks about direction. Both are probably worth a look so they match the new names.

This is not the only caller. The sound long-click listener tests direction 1 with burn type 3 to suppress the menu, and the long-read listener branches on burn type and direction 2. Both move to `getMsgType()` and `getSubType()` with the same constants. Other users of the old accessors probably exist and need a search. A test should pin down that sub type 0 against non-zero selects the right drawables for both sent and received messages. It should also check that the long-click suppression still triggers for message type 1 with sub type 3.